The live-room code in the crazytogether app (the red packet and luck-money widgets among it) still imports the base library classes from the com.youku.garbeto namespace. The shared baselib, baseutil and messagesupport modules are being moved to the com.youku.laifeng namespace. These files need to refer to the new location so the app compiles against the renamed libraries. The classes referenced and the runtime behaviour should not change.

This file imports a group of shared helpers from com.youku.garbeto.baselib and com.youku.garbeto.baseutil: ImUpDownEvents, LiveRoomEvents, LoginDBInfo, SocketIOClient, LFBaseWidget, Utils, NetWorkUtil, AnimationController, MyLog, WaitingProgressDialog and ToastUtil. The library packages are being renamed to com.youku.laifeng. Once that happens, these imports no longer resolve and the module stops compiling. Nothing in the logic is wrong. Only the package prefix is stale.

The fix is to swap the prefix and keep each sub-path and class name as it is. For example, baselib.support.im.socketio.SocketIOClient stays at that sub-path under the new root. I'm doing this as a plain rename rather than adding wildcard imports or compatibility shims in the old namespace. Shims would leave two package roots alive and hide any class that didn't make the move. The same edit has to reach every file that imports the old root: the other livehouse and red packet classes, and the one using messagesupport.chat.utils.KeyBoardUtil. A project-wide search for "com.youku.garbeto" should come back empty afterwards, including in manifests, resources or ProGuard rules that might name these classes by their full names. Those probably need the same treatment, and I still need to check them.

There is no behaviour to test. The check is that the app builds with the renamed modules. It is also worth opening the red packet flow and the live room once to confirm the EventBus subscriptions on these event classes still fire. They key on the class type, so a mismatch between old and new packages would quietly drop events instead of failing the build.